The page base class's navigation and request helpers have misleading names. The method that queues a network request is called showMessage, the one that puts a screen on top of the stack is called resetScreen, and the one that closes the current screen is called showObject. Readers of FeedbackPage, SettingsScreen, ChapterPage and the other pages misread what each call does. We want the names to say what the methods actually do, with no change in behaviour.

In FeedbackPage, "showMessage" is the call that starts the getPresentBookInfo fetch. "resetScreen" is what makes the built form screen visible, and "showObject(null)" closes the page, both after a non-gift send and on cancel. In ContentPage, the showMessage family only forwards to openRequest and its variants. prepareView calls resetScreen right after cancelling pending requests. None of these names fits. I'm renaming them to queueRequest, queueRequestCaching, queueRequestWithKey, pushScreen and popScreen. While I'm there I'm also tidying the ContentPage field names (engine to footerBar, request to lastResponse, showProgress/forceReload to bypassCache/cacheResponse). I'm not adding wrappers that keep the old names alive, because two sets of names would keep the confusion going.

This is a pure rename. Argument order and values stay as they are, for example mode and 2 in FeedbackPage's request and the -102 cancel key code. Every subclass has to be updated together: SettingsScreen, ChapterPage, and probably other pages too. Whatever else reads the old field names (engine, request, showProgress) probably needs updating as well, and I still need to check that. A full compile is the main check. A useful test is that, after a send, the feedback page still closes itself only when screen type 28 is on top and the mode is not 9.